The callbacks in the call-center dialog code use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the click, selection, comparator and tab-switch logic hard to read. It matters most in the reply list, where a header offset means the tapped row and the data index differ by one. Callers should be able to follow the code without having to map arg2 back to "position" in their heads. Behavior must not change.

In the reply-list click handler, arg2 is the adapter position. The code returns early when arg2 is below 1, because position 0 is the list header. It also returns when the data list is null or its size is less than arg2. Otherwise it takes the item from the adapter at arg2, posts it on EventBus, and marks getDatas().get(arg2-1) as read. The comment already has to explain arg2 in terms of a position and a data index, which shows how little the name carries. I'll rename the parameters to parent, view, position and id, following the AdapterView listener convention, and rewrite the comment in those terms.

This is a pure rename. Every comparison, the size check and the minus-one offset stay exactly as they are. I'm not touching the existing indexing, including the getItem(position) call. The same naming cleanup belongs in the sibling code: the record list click handler, the complaint spinner and onClick, the response comparator (o1 and o2), and switchTo (checkedId). A test only needs to confirm the code still compiles and that clicking a row still marks it as read.